In the category manager screen, if the category list fails to load (for example because the server is unreachable), the user gets no feedback at all. If they then add a category, the screen can crash. A failed load should show the error message. Adding a category after such a failure should work without crashing, and the refreshed list should include the new category.

In ManagerActivity the list request's onFailure is empty, so a failed load leaves the screen blank and says nothing. The add-category callback reads dataObj, builds a CateListBean from the returned cateid and the typed name, and inserts it into cateList. If the list request never succeeded, cateList is still null, so that insert is where the crash comes from. I will show the exceptionString through T.showMsgS in onFailure, matching how the sibling screens are getting the same treatment.

For the null case, one option is to create an empty list and insert just the new bean. That would show a list with only the new item and hide whatever the server already holds. Instead, when cateList is null I call initdata() and return, so the full level reloads and the new category appears as part of it. The adapter is probably null too in that state, which the early return also avoids. A test should stop the server, open the activity, restart the server and log in, add "干货", and then wait for the reloaded list to hold four names including it.